In the questions tab, a failed load leaves the loading shimmer running and visible, and a load that comes back empty can leave stale rows on screen behind the "empty" placeholder. Both states should look finished and consistent: no shimmer after an error, no old rows after an empty result.

In the success callback, the non-empty branch calls adapter.notifyDataSetChanged(), but the empty branch only shows binding.placeholder.emptyContainer and its message. If the adapter's backing list has already been cleared or replaced for this load, which I believe happens earlier but still need to confirm, the RecyclerView is never told. It keeps drawing the previous rows under the placeholder. I'll notify in the empty branch too. Moving the single call above the if would also work, but a separate call in each branch keeps the branches symmetric and leaves the existing flow alone.

In onError, loadingAnimation is hidden, swipeRefresh stops and progressAnimation is cancelled, but binding.loadingShimmer is never stopped or hidden. That leaves it animating indefinitely. I'll add stopShimmer() and set it to GONE, and update the comment to match. On purpose, the results list still keeps what an earlier load put there, so I won't clear it. I should check whether the success path already hides the shimmer. Tests should cover two cases: a non-empty load followed by an empty one leaves zero visible rows, and an error hides the shimmer.